The shop screens have no test coverage. The embedded ShopFragment and the standalone ShopActivity both show a web page in the same kind of container that WebViewActivity uses, yet only WebViewActivity is checked to load the address it is given. If the shop fragment's default page or the activity's handling of the "url" extra broke, nothing would catch it. I want a check that the fragment opens its fixed shop page and that the activity opens whatever address it receives in its intent.

The existing test in this class builds WebViewActivity with a "url" extra and reaches the WebView through a chain of casts: first child of mLinearLayout, then that child's first child. It then asks Robolectric's shadow for the last loaded URL. It also triggers onPageFinished to check the title and sends a back key to check that the activity finishes. The shop screens probably build their page with the same helper, so the same layout path should reach their WebView. I will write the new test in that style rather than adding a different way of finding views. While I am here, I will import ViewGroup instead of spelling out android.view.ViewGroup inline, because the cast will now appear several times.

The fragment needs a host. I will build a plain FragmentActivity with Robolectric, add a new ShopFragment into android.R.id.content, and use commitNow so the view exists right after the transaction returns. An ordinary commit would leave findViewById on R.id.mLinearLayout returning null, since the view would not be created yet. I will look the container up through the host activity, not through a field on the fragment, which needs the R import. I am not using a fragment scenario helper, because it would probably need an extra test dependency. The FragmentActivity route uses only what the class already imports from Robolectric.

The test should pin two things. The fragment, which gets no arguments, loads its fixed shop address. ShopActivity, launched with a "url" extra pointing at a page under that same shop address, loads exactly that extra. I am only checking the loaded URL, not titles or back navigation. Those paths are already covered for WebViewActivity and probably share its code.